The check for whether a player meets a requirement exists in several copies: the requirement row in the UI, the bonus logic and the construction logic. The code that fills a requirement list is also duplicated between the bonus and construction rows. These copies can drift apart, and then the green "met" count could disagree with what the game actually allows. There should be one definition of "requirement met" and one way of showing a requirement list.

RequirementView.showRequirement currently calls PartTreeHelpers.findDfs on the player logic itself and colours the count green when the found part's count, or 0 if the part is missing, is at least requirement.amount. IdleBonusLogic and IdleConstructionLogic repeat that lookup and comparison. The rule belongs with the requirement, so I'm moving it to RequirementModel as isMet(playerLogic), keeping the same semantics: a part missing from the tree counts as 0, and the comparison is >=. The view then calls isMet and no longer imports PartTreeHelpers. Both logic classes switch to !requirement.isMet(playerLogic).

BonusView and ConstructionView each clear their requirements holder with removeAllViews, because recycled rows still hold old children, and then add one RequirementView per requirement. I'll move that loop into a companion showRequirements(holder, requirements) on RequirementView. It creates views from holder.context, treats null requirements as an empty list, and still clears first. Tests should cover isMet for a missing part, a count just below the amount and a count equal to it. A recycled holder should end up with exactly the new requirement views, and with none when requirements is null.